The NuGet V2 health check always reports healthy, even when it finds started NuGet version 2 repositories. The only difference is the message text, so the problem never appears as a failing check. It should report unhealthy when such repositories exist, so administrators notice them.

Right now `check()` collects the names of started NuGet V2 repositories. When `nugetV2RepositoriesNames` is empty it returns `Result.healthy(NUGET_V2_HEALTHY_MESSAGE)`. When the list is not empty it still returns `Result.healthy`, using the `NUGET_V2_REPOS_PRESENT_ERROR` text formatted with the names joined by ", ". The constant's own name says this is an error, yet the result is healthy, so any monitoring that looks only at the health status never flags it. The fix is to return `Result.unhealthy` with that same formatted message in the non-empty branch, and to update the Javadoc to match.

Two things stay as they are. The empty-list branch still returns healthy. The `InvalidStateException` catch still returns healthy with "Repositories initializing...", so the check does not report unhealthy during startup when repositories can't be read yet. A test should check three cases: healthy when there are no V2 repositories; unhealthy with the message ending in "a, b" when repositories a and b are present; and healthy during startup. Any existing test that expects healthy when V2 repositories are present will probably need updating.